The helper methods behind copy and share are badly named. Copying text to the clipboard goes through a method called removeValue, and sharing goes through putPreference. The names hide what the methods do, and callers in the Quran screens read as if they delete data. The names should say what the calls do.

In QuranDbAct, two paths hand text to helper.removeValue and then finish the activity. The first is the per-ayah handler, which first rewrites the two lam-lam-shadda-fatha-ha sequences to add a tatweel. The second is the "copy and close" button, which passes displayText when it is non-empty. Given how the call is used, removeValue is really the clipboard copy. The same misleading name turns up across many activities, together with putPreference for sharing and applyViewStyle for animating. So I'm renaming these on the helper rather than wrapping them. Wrapping would leave the confusing names in place. A rename keeps behaviour identical, since only the method name changes.

Every caller has to move at once or the build breaks. That includes QuranCopyAct, the note editors, AutoHarakatAct and PhraseViewAct. The class doc comment in QuranCopyAct mentions the method by name and should be updated too. The helper class itself probably needs the declaration renamed, so I should check for any remaining references. A test should confirm that copying from an ayah still puts the tatweel-adjusted text on the clipboard, and that an empty displayText still shows the add_somthing info dialog instead of copying.